The live room view managers (private room, meet room, entertainment room) and the watch fragment no longer match the current gift panel manager, gift effect manager, avatar view and view model interfaces. They still use old method names for the diamond balance, panel visibility, recipient setup, link seats, avatar loading and crown show/hide callbacks. They also call click-listener setup directly on view lookups that are typed as nullable. The result is that they don't build. These callers need to use the current interfaces, and the crown overlay, balance display and send-gift flow must behave exactly as they do now.

In ProomLiveViewManager the init block registers an angel crown callback through a setter method on giftEffectManager. It fills receiverAvatarView and senderAvatarView through loadAvatar and hides crownLayout on close. Further down it forwards the diamond balance through updateDiamondBalance and reports panel visibility through isPanelVisible. sendGift calls sendGiftToAudience with viewModel.linkSeats. None of these names match the shared classes any more. The effect manager now exposes the crown listener as an assignable property. The panel manager offers updateDiamond, getPanelVisible and updateProomUsers, which YuleLiveViewManager already calls by that name. The avatar view offers setAvatarBean, and the view model offers link seats through getLinkSeats(). The crown listener's callbacks are onCrownReceived and onCrownClosed. ProomWatchFragment still implements onCrownShow and onCrownHide, so it has to be renamed as well.

I'm adapting the callers rather than putting compatibility aliases back on the shared classes. Each old name is used in only a handful of places, and I don't want two spellings of the same operation to linger. The meet room manager currently routes its points through updatePointBalance and its recipient check through canSendTo. Both collapse onto the same updateDiamond and updateProomUsers calls. So the three managers end up on one vocabulary, and I need to check that the points value really means the same thing as the diamond value there. For each rename I also need to confirm that the argument lists line up. In sendGift the user, the seat list converted with toList() and the anchor uid stay in that order.

The findViewById calls for the private-info close buttons feed straight into setOnClickListener. The lookup result is probably seen as nullable, so I assert non-null with !!. A missing id then fails immediately during setup instead of leaving a dead close button. The angle manager's view fields get the same treatment. In the Yule manager the category observer's value can be null, so I make that check null-safe. In the watch fragment several fields lose private visibility, probably because other code now reaches them, and that still needs a look. isGiftPanelVisible keeps its nullable Boolean return and its safe call, since callers rely on that type.

Beyond a clean build, tests should pin down the following. A crown event makes crownLayout visible and loads both avatars with the gender flag taken from isMale() == true, so a null receiver or sender passes a null avatar and false. A close event sets the layout to GONE. A diamond value reaches the panel unchanged. sendGift calls showPanel(true) and setPendingReset(jumpBack) only when the recipient update returns true.